Several shared fields in GameCanvas carry names that say nothing about what they hold. Team grids, squad records, chosen match teams, lineup order and the goal log sit under generic names like animData, rawBuffer and itemValues, so the tests that check team selection and kit-off data are hard to read. The fields should get names that match their football meaning, and the team-data tests should read clearly.

Right now the team-data test checks squad positions through GameCanvas.rawBuffer. It counts lockable teams, the entries between 43 and 51 in the 4 by 40 GameCanvas.animData grid. After GameScreen.setState(103) it compares animData[0][0] with itemValues[0]. The code works, but the names are misleading. animData holds the team grid, not animation frames. rawBuffer holds 13-byte squad records. itemValues holds the two teams picked for the match. I am renaming these along with the related fields (byteBufferA, byteBuffer, alternateMap, cursorVisible, editMode, and others) to teamGrid, squadRecords, matchTeams, lineupOrder, goalLog, slotTeams, redrawScreen and matchPaused. I am only renaming, not restructuring, so the behaviour stays the same.

Because these are public statics, every reference has to change in the same pass. That covers GameScreen's cleanup and drawHud, the kick-off test, and probably other users I still need to find with a search. The tests should keep their assertions unchanged, apart from the new names. That pins down the same values: nine lockable entries, the same squad records and slot-9 record, and the first match team matching the first grid cell.